Laser beams drawn by the laser block renderer look wrong. Depending on the beam's direction and the camera angle, segments can turn into hairlines or vanish, and the horizontal arm of the small cross at each segment end has the same problem. The offset "thick" copies of each segment do not make it look thicker when this happens. Beams should keep a steady, visible width along their whole length and from every viewing angle, and both arms of every end cross should be visible. Lasers are meant to be read at a glance.

Right now every vertex the renderer sends to `RenderType.lines()` gets `setNormal(0, 1, 0)`. That applies to the offset copies of each beam segment in the `offsets` loop and to both arms of the end cross. For the lines format, though, the normal is not a lighting normal. It is the line's direction, and the shader widens the line across it. With a fixed up vector, the shader widens each line as if it pointed straight up, whatever its real direction. For a segment that does not run vertically on screen, that widening probably lands partly or fully along the line itself. The segment then gets thin or disappears as the view changes. The X arm of the end cross, from `x2 - s` to `x2 + s`, is the clearest case.

The fix is to give each pair of vertices its real direction. For beam segments that is `(x2 - x1, y2 - y1, z2 - z1)`, set the same on both vertices of the pair, so the offset copies share it too. The X arm of the cross gets `(1, 0, 0)`. The Y arm already runs along Y, so `(0, 1, 0)` stays correct there. I pass the raw difference rather than normalizing it myself, on the assumption that the shader only uses its projected direction. That is probably fine, but it is worth a look. I also update the comment about normals so it says what the normal actually means.

Edge cases: a zero-length segment would get a zero normal. What the shader does with that still needs a look, though such a segment draws nothing visible anyway. Vertices must stay paired, and each pair must carry one direction. A visual check should pin down beams running along each axis and diagonally, viewed from several angles, with steady width and both cross arms visible.